The player's seek and progress logic hard-codes its numbers in several places. The progress scale of 10000 appears in the controller, the gesture detector and the presenter, and the 240000 ms cap on the drag step appears in the controller. If one copy changes and another does not, the seek bar, the drag-to-seek math, the current-time calculation and the seek tracking event stop agreeing with each other. I want each of these values defined once on the player view and used everywhere, so the scale can be changed safely in one spot.

Right now PlayerController sets maxProgress to the literal 10000. It multiplies targetProgress by 10000 to get playProgress and divides by 10000f in setPlaybackTime and seekToNewPosition. It caps progressStep with Math.min(videoDuration, 240000) divided by the player layout width. The same 10000 also appears in PlayerGestureDetector's drag formula and its clamp. In ClassPlayerPresenter it shows up in getCurrentPlayTime and in the seekstarttime field of the playbackSeek tracker event. None of these copies are tied together. The code only works because every copy happens to match.

I'll add companion constants on ClassPlayerView: MAX for the progress scale and MAX_DURATION for the step cap. That class is already the shared owner that the controller, the gesture detector and probably the presenter reference. The other choice would be to read maxProgress from the view model at each call site. But that value is LiveData, it is set inside the controller, and it may be null before initialization. A compile-time constant avoids that ordering problem and keeps the arithmetic plain. Where the code divides, I'll write ClassPlayerView.MAX.toFloat() so it stays float division, as the old 10000f did. Inside Math.min, MAX_DURATION has to be an Int so it matches videoDuration and the later division by width keeps the same integer semantics.

Every usage needs to change in the same pass. That means the controller, the gesture detector's currentSeekProgress calculation and its 0..MAX clamp, and both presenter spots. Some comments still mention 10000, which is fine as long as MAX keeps that value. A test should check the following. A target of 0.25 gives playProgress 2500. seekBar progress MAX seeks to 1.0. A long drag clamps at MAX and never goes below 0. getCurrentPlayTime at half progress returns half the duration. progressStep uses the cap for videos longer than MAX_DURATION.